The order-entry total logic in TradeView is hard to follow because its local variables have misleading names. The computed volume is called `str`. A product of price and quantity is called `et_value`, which reads like an EditText. The price field itself is held in `et_value` in one place. The formatted total is `astr`, and the sell-ratio branch uses `moneys2`. Anyone changing how totals or volumes are shown has to trace each value to see what it holds. The names should say what each value means, and the displayed volumes, totals and their formatting must stay exactly as they are today.

The code that fills in the transaction-total label handles several paths. The ratio branch covers limit sell (case 0) and market sell (case 1). For each sell, it computes the sellable amount as `BigDecimalUtils.mul(canUseMoney, radio, volumeScale).toPlainString()` and writes it into `et_volume`. A limit sell then multiplies that amount by the text of `et_price` at `priceScale` and shows it with `marketName`. A market sell shows the amount followed by the part of `coinMapBean.name` before "/". The two input-change paths multiply `inputPrice` by `inputQuantity`, cut the result with `DecimalUtil.cutValueByPrecision` using `coinMapBean.price`, and append `marketName` with no space.

The logic is fine. The naming is the problem. `str` holds a volume. In the limit-sell branch, `et_value` holds the price EditText. In the input-change blocks, `et_value` holds a numeric product string. The same name means two different things only a few dozen lines apart. `astr` and `moneys2` give no hint of their contents. That makes it easy to misread which value is a volume and which is a total. In the limit-sell branch, a reader could wrongly think `str` is already a money amount.

I'll rename locally and leave the structure alone. Volumes become `volume`. The price field becomes `priceInput`. Products become `total`, and cut strings become `totalText`. I could also pull the four repeated multiply-cut-append blocks into a helper, since the code plainly repeats itself. I won't do that here, because a helper would change more than naming and would need its own review. Keeping this purely mechanical makes it easy to check that no value changes. `var` stays `var` where it already is, and every expression stays the same apart from identifiers.

Some details must survive the rename exactly. The limit-sell ratio total uses `.toString()`, not `toPlainString()`, so a BigDecimal in scientific form would still print that way. The input-change totals are concatenated with no space before `marketName`, while the ratio branch uses a space. The market-sell label still relies on `indexOf("/")`, and that would throw if a name lacked a slash. All of these stay as they are. On a sell, an empty price or quantity still leaves the label untouched, while a buy shows "--". The renamed `total` inside the `if` blocks doesn't clash with anything, because each block has its own scope.

Nothing outside these branches needs to change. All the renamed locals live only within their blocks, and no other code refers to them. I should still search the file to make sure none of the new names shadows a property. That matters most for `volume` or `total` in the class, since shadowing would compile but could confuse later readers.

A test should fix the displayed strings for each path. For a limit sell at 50% of 2 base coins, with volumeScale 2 and price 0.5, the volume field should read 1.00 and the total 0.50 followed by the market name at priceScale 2. For a market sell, the label should be the volume plus the base coin name. For typed price 50 and quantity 1.234 at 2 price digits, the label should be the cut total with the quote name appended directly. An empty buy input should show "--". Running these before and after the rename should give identical output.